The payment and recharge dialogs can be handed data lists that contain null entries, so code further down has to guard against nulls on every item. Each dialog should receive only real entries, with the original order kept, so those null checks are no longer needed.

Right now PayTempService passes the incoming `datas` list straight into `PayDialogParams` from three places. Two of them are recharge paths that call `RechargeDialogLauncher.showRechargeDialog`, one with `false` and one with `true`. The third is the template-detail path that uses `FromVipType.TYPE_FROM_TPL_DETAIL`. Because the list's element type allows nulls, that nullability reaches every consumer of the dialog params. I'm tightening `PayDialogParams` so its data list holds non-null elements. The related consumer changes live in other files, and I still need to check each reader there.

I'm dropping the nulls at the call sites with `filterNotNull`, not inside `PayDialogParams`, so the params type itself carries the guarantee and can't be built with nulls. In the two recharge paths `datas` itself can be null, so I use a safe call and a null list still becomes a null list. In the template-detail path `datas` is never null, so a plain call works. If every entry is null, the result is an empty list, and the dialogs probably need to cope with that. A test should pass a list with nulls mixed in and check that only the non-null items arrive, in their original order, and that a null list stays null.